The sprite data class, and the map's screen-offset fields this animation wrapper reads, have had their members renamed elsewhere in the project. This animation class still uses the old names for the sprite's size, its sequences and frame ids, the per-frame rectangles, the release call and the map offsets, so it no longer compiles. It needs to follow the new names with no change in behaviour. The public end-of-cycle flag should also get a clearer name that says the cycle finished, and callers that read that flag need to follow.

This class wraps a cached sprite. It loads the sprite by action name and copies its size into width and height. It steps frameIndex through the frame ids of the current sequence and paints each frame at a position shifted by the map's offset. It has several paint modes: paintOnce, paintUntilEnd, paintAndAdvance, paint-last-frame and paintAndLoop. When debugDraw is on it also outlines each frame's body, attack and hurt rectangles. Between them these reach into the sprite through sequences[i].frameCount, sequences[i].frameIds, frameDefs[id].bodyRect/attackRect/hurtRect, width, height and dispose(), and paintAt reaches into the map through offsetX/offsetY. None of those names exist any more.

The cause is plain API drift. In the sprite class a sequence is now a clip with length and values. Frame definitions are frames, and their three rectangles are boundsA, boundsB and boundsC. The size fields are originX and originY, and releasing the images is releaseImages(). On the map, the paint offset is shakeOffsetX/shakeOffsetY. I am mapping names one for one: bodyRect to boundsA, attackRect to boundsB, hurtRect to boundsC. I keep the debug colours and the "frame body / attack / hurt" comments beside them, so the outlines look the same. It is unclear why the size fields are now called origin rather than width and height. I will still assign width = sprite.originX and height = sprite.originY, and use originX>>1 and originY in the bottom-centre paint, so the math stays as it is now.

I could add compatibility getters on the sprite with the old names instead of editing every call site. The rest of the project has clearly moved to the new vocabulary, though; the chaser actor already reads sprite.frames[0].boundsC. Keeping two sets of names would only hide the drift. So I update the call sites directly.

While touching this I am renaming cycleEnded to finished, along with the comments that mention it. It is public, so every reader of cycleEnded elsewhere has to change in the same pass. I still need to search the project for those readers. None of the control flow changes. paintAndAdvance still paints outside any try, so a null sprite or bad index still throws to the caller. If the clip lookup fails and frameCount stays 0, it still takes the else branch, sets finished to true and resets frameIndex to 0. The last-frame painter still skips when frameCount is 0. The frame stepper still compares frameIndex against length and length-1 with >=, and returns -1 on the second-to-last step as before.

One edge worth checking is the map reference in paintAt. It dereferences MapManager.getInstance().map inside the try, so a missing map is still caught and the frame skipped. Only the field names change there. releaseImages() needs to actually free what dispose() used to free. Otherwise swapping animations repeatedly would keep images alive, so I want to confirm that in the sprite class.

A test should pin down that behaviour is unchanged under the new names. Using a clip of length 3, paintAndAdvance should move frameIndex 0, 1, 2, then wrap to 0 with finished true, and show finished false on the calls before that. paintOnce should rewind after the last frame. paintUntilEnd should hold on the last frame. The last-frame painter should paint values[length-1] and do nothing for an empty clip. The bottom-centre paint should place a 32 by 48 sprite at (100,200) from (84,152), as the existing comment states. Finally, everything should compile against the renamed sprite and map classes.